The data store builds its three subscription kinds with the old named arguments (scope, prefs). The subscription classes now take renamed constructor parameters, so these call sites no longer compile. The store needs to build each kind with the current parameter names.

In SHealthDataStore, a `when` on the data type name builds one of three objects. "com.samsung.health.sleep_stage" gets SHealthSleepStageSubscription, "com.samsung.health.water_intake" gets SHealthWaterIntakeObserver, and everything else gets SHealthDataSubscription. Each is built with named arguments, including `scope = scope` and `prefs = lastReadTimePrefs`. The constructors have probably had these parameters renamed elsewhere. The sleep-stage and water-intake classes now take `parentScope` and `preferences`. The generic SHealthDataSubscription takes `parentContext` and `preferences`. With named arguments, the old names simply fail to compile.

I keep the named-argument style and just switch to the new names, rather than using positional arguments that could quietly mix up parameters. The values stay the same: the store's `scope` and `lastReadTimePrefs`, with dataType, handler, resolver and store unchanged. I still need to check that the generic class's `parentContext` really accepts a scope here and not a CoroutineContext. Tests should confirm each data type still gets the right subscription class, and that last-read times still go through the same preferences.